After the user signs out from inside the SDK, the game can't log in again. Later login calls stop silently and report neither success nor failure, because the plugin still thinks a login is active. An SDK sign-out should end the login so the next login call works normally.

In the plugin, the login chain's onExecute returns early when success is true and isLogin is already set. The comment there says that once a token check has succeeded, later login calls raise no callback. The SDK's logout callback registered through registerCallback only logs and then either notifies the game's logout listener or restarts the app. It never touches isLogin. So after an in-SDK sign-out with a game listener set, the flag stays true and every later login attempt is swallowed.

The fix I want is to clear isLogin at the top of the logout callback, before the listener/restart branch, so both paths reset it. I could instead drop the early return, but that guard probably exists to stop duplicate success callbacks during a live session, so I'll keep it. The comment should also say that the guard lasts only until an SDK sign-out. A test should log in, fire the SDK logout, call login again, and expect a callback.